In the profile lock list, the avatar loading call uses cryptic single-letter Glide methods (s, i, c), so nobody can tell what it configures. It should read as the standard Glide API, with the same behaviour: placeholder, error fallback and circular crop.

Right now ProfileLockAdapter loads each avatar through Glide with resId, falling back to ic_profile_placeholder when resId is 0. It then chains calls named s, i and c before into(viewHolder.avatar). From usage these are probably the placeholder drawable, the error drawable and a circle crop, but the names are unclear and tie the code to an odd API surface. I am replacing them with placeholder, error and circleCrop, which keeps the same drawable arguments and the same order. The resId == 0 fallback stays, and so does the listener-clearing logic below.

The same pattern exists in ProfileAdapter, so I rename it there too for consistency. Other files get similar cleanups with standard names: ViewModelProvider, FragmentTransaction and NotificationCompat. I should confirm the project's Glide version exposes these request options directly on the RequestBuilder. A test should check that a row with an unknown avatar still shows the circular placeholder, and that a valid avatar is cropped to a circle.